In the team details view of the leaderboard, the players listed for a team do not come up under their names, even when the name lookup has answered for them. Each listed player should be named, as on the main board.

While parsing a team's details, the code first fills per-entry keys. It then runs a second pass that turns keys into ids. A key gets an id only if it is non-null, has at least two characters and starts with a digit. That pass loops `i` from 0 to `factRowCount`, a public field that is not tied to how many entries this parse filled. It is probably left at 0 or holds a stale value. So the digit-keyed entries never get ids, and the name lookup has nothing to match.

The resolution loop should be bounded by `entryCount`, the count this parse works with. I'll also drop `factRowCount` entirely rather than try to keep it in sync, since a second counter for the same rows is what drifted. Any other reference to it in the project still needs a look before I remove it. The inner loop over five keys and the digit rule stay as they are. A server test should give a player a team, load the board, and assert that the team's details list that player by the looked-up name.